The hand-written view binding for the conversation list fragment (SlipFrgConvListBinding) refers to its layout and view ids through `R$layout` and `R$id` imports from `com.seldatra.slip`. Those references probably do not resolve as ordinary Java source, so the binding, and anything that inflates or binds this screen, cannot be built.

The binding should use the module's resource class in the normal way. It should keep inflating `slip_frg_conv_list`. It should also keep locating the same child views with the same missing-view handling, so the conversation list screen compiles and behaves as before.

Today `inflate` loads the layout via `R$layout.slip_frg_conv_list`. `bind` walks a labelled `missingId` block, assigning each id in turn from `R$id` (mConstraintLayout, rcvList, spc_top, srl, toolbar). It looks each view up with `ViewBindings.findChildViewById` and breaks out on the first null so the failing id can be reported. The only thing wrong is the form of the resource references. In source, nested classes are reached with a dot, so `R$id` would have to exist as its own top-level class, which it almost certainly does not. Why the code uses that form is unclear, but it probably will not compile.

The fix is to import `com.seldatra.slip.R` and write `R.layout` and `R.id`. I don't want a separate import for each nested class; one `R` import is the normal pattern and matches the other bindings. The lookup order, the `spc_top` id feeding the `spcTop` field, and the `attachToParent` handling all stay untouched. Only the name used to reach each constant changes, so the resolved integer values should be identical.

The same pattern appears in the other slip bindings and in the panel module's bindings (against `com.seldatra.android.ilisten.panel.R`), so those need the same treatment. Any remaining `R$` usages elsewhere in the project still need a look. For verification, the module should compile. A test that inflates the layout and calls `bind` should get non-null views for every field. Binding a root that lacks one child should still fail and name that missing id.